When the continuous story list is updated without a full screen refresh, the story pager can keep showing stale pages or misplace them, because only one position is told it changed. Pages should reliably reflect the current list, including stories that were inserted, removed or reordered.

Today the non-refresh path calls notifyItemChanged(pagePosition + 1). That assumes the new list differs from the old one only in the page after the current one. If stories are added, removed or shifted elsewhere, the FragmentStateAdapter keeps its existing StoryFragments and pages end up showing the wrong story. I can't just call notifyDataSetChanged with the default ids, though. By default FragmentStateAdapter uses the position as the item id, so after a reshuffle it would still match old fragments by index and reuse them.

So I'll call notifyDataSetChanged and also override getItemId and containsItem. Both derive the id from storyId.hashCode(). That way fragments follow their story, and fragments for stories that left the list get dropped. containsItem reads continuousStoriesList null-safely at call time. The cost is that two storyIds with the same hash would clash, which is probably acceptable. The full-refresh path stays the same, and selectPage(pagePosition) still runs afterwards. A test should insert a story before the current page without a refresh and check that each page shows the right story, and that removed stories' fragments are gone.